The config-loading path in SwitchFunction still uses the old customizer model type and a combiner class dedicated to the config zip. Elsewhere in the project these are being replaced: the customizer payload gets a response-style type, and the four-way config zip is handled by a shared adapter. Until this code follows, the build breaks or the two paths drift apart. SwitchFunction should use the new types with no change in behaviour. The map alone is still returned when no customizer source has been replaced, and otherwise all four sources are still combined.

Right now, after asking configLoaderImpl to refresh the device, user and profile customizers with false, SwitchFunction reads profileCustomizerSource as a Single<Customizer>. It compares that source, and the user and device sources, by identity against ConfigLoaderImpl.emptyConfigStateSource. If all three are still that sentinel, it returns Single.just(map). If not, it zips the map with the three customizer sources, each observed on Schedulers.io(), through new ConfigZipFunction(configLoaderImpl, 8). The need is not a logic fault. The customizer model is moving to CustomizerResponse, and the zip combiner is moving into app.components.DelegatingAdapter, so this call site has to follow.

I am keeping the change to a swap of types only. The local variable's generic type becomes CustomizerResponse, and the zip combiner becomes DelegatingAdapter, built with the same configLoaderImpl and the same int 8. The meaning of that 8 is unclear from here. It is probably a selector inside the adapter that chooses the zip behaviour, so I pass it through unchanged and do not guess at another value. I could also restructure the sentinel check or fold the branches together. I am not doing that, because the identity comparison and the short-circuit have to stay exactly as they are. I also update the comment so it names the combiner that is really used.

Other things need a look. The field type of profileCustomizerSource in ConfigLoaderImpl has to be CustomizerResponse too, or this assignment will not compile. DelegatingAdapter has to implement the four-argument zip function interface, and for selector 8 it probably has to hand off to the same merge logic ConfigZipFunction used. Any other places that build ConfigZipFunction or use Customizer probably need the same change. A test should check two things. When all three sources are the sentinel, the map is emitted as is. When any one source is replaced, the combined result matches what the old combiner gave.